The generated serializers still go through the older helper entry points: NullableSerializers for nullable wrapping and SerializerArrays for the empty type-parameter array. Those helpers are being retired in favour of the consolidated ones that the model classes already import. ReferenceSpec should be moved onto the consolidated helpers so it keeps compiling and behaves the same, in step with the other serializable models.

ReferenceSpec's $serializer builds its child serializers by wrapping ReferenceLimits.$serializer.INSTANCE, and the lazily resolved roles serializer in slot 4, with NullableSerializers.nullable. Both fields default to null, so both need nullable wrapping. typeParametersSerializers returns SerializerArrays.EMPTY. The same pattern appears in ReferenceLimits, SignInResponse, EmptyBody, Me, TemplateDraft and the others being migrated alongside it. The cause is the helper consolidation: nullable wrapping now lives on BuiltinSerializers, and the shared empty array is SuspendHelper.EMPTY_SERIALIZERS. Other classes already import SuspendHelper. I'm swapping imports and call sites one for one rather than adding a local shim, so every model points at a single source.

Nothing about element order or nullability should change. Int, Int, then the nullable limits and the nullable roles keep their positions, and slot 4 stays the only populated lazy entry. I still need to check that BuiltinSerializers.nullable has the same semantics as the old helper, for example whether it is idempotent on an already-nullable serializer. A test should round-trip a ReferenceSpec with limits and roles both null and both set. It should also assert that childSerializers length and order, and an empty typeParametersSerializers, are unchanged.